The consent logger only emits debug-level tagged messages. Consent-related events that operators need to see in normal logcat output get buried among debug noise. They should be loggable at info level under their own tag, and the logger should follow the SDK core's move into the sdk package.

Today ConsentLogger has a tagged logging method that, when loggingEnabled is true, prefixes the message with getMediationPrefix() and writes it with Log.d under the "OxAdSdk" tag, putting the caller's tag in brackets. There is no way to log at info level with a tag. Filtering logcat by level then either hides these messages or floods the output with debug lines. I'll add a sibling method, infoTagged, that mirrors the debug one exactly: same loggingEnabled gate, same prefix, same bracketed tag format, but using Log.i. I'm choosing a parallel method over a level parameter because it keeps existing callers untouched and matches how Logger2 exposes per-level methods.

AdSdk now lives in the sdk package, so the import changes from ads.core.AdSdk to sdk.AdSdk. Other files likely need the same import change. A test should check that nothing is logged when logging is disabled, and that the output carries the prefix and the "[tag] " format at info level.